In the mic seat list, every occupied seat shows the talk/mic status icon, even when that person is neither speaking nor muted. The icon should appear only for occupied seats that are talking or have their mic closed, so it actually signals something.

In the adapter's convert logic, `is_talk` visibility is first set from `item.isTalk && item.getUid() != 0`. The block after it then overrides that. For uid 0 it hides the icon, but for any nonzero uid it forces VISIBLE unconditionally. It then sets the drawable, with the close-mic check after the talking check so close-mic wins. The result is that an idle occupied seat still shows the icon, probably with whatever image the view last held. In a recycled list that could be a stale talking or muted glyph from another row.

The fix is to keep this block and make its visibility `isTalk || isCloseMic`. The earlier line only looks at isTalk, and making that one authoritative would lose the close-mic case. Empty seats stay hidden. A test should check each flag combination for a nonzero uid: neither flag hides the icon, talking shows ic_voice_talking, and both flags show the close-mic image.